Logging calls across the codebase go through several different entry points and method names: `INSTANCE.log`, `debug`, `logError`, `warn`, and even a separate `Logger2`. Severity is ambiguous at each call site. All call sites should use one logging path with explicit severity levels, so messages can be filtered consistently.

Here `RemoteAssetsListenerAction.map` logs "setRemoteAssetsListener: [...]" under the "DefaultRemoteAssetsProcessor" tag through `AbuseMonitoringLogger.INSTANCE.log`, a method name that carries no level. Sibling call sites mix `INSTANCE.log`, `INSTANCE.debug`, `INSTANCE.error`, `INSTANCE.logError` and `INSTANCE.warn`, and some use `Logger2.INSTANCE`. The same kind of message ends up at different severities depending on who wrote the call. I am moving everything onto `AbuseMonitoringLogger.dispatcher`, which exposes `debug`, `warning` and `error`.

Setting a listener is a routine trace, so this call becomes `debug`. The tag and message text stay exactly as they are. The listener call and the return of `UnitValue2.INSTANCE` are untouched. Calls that pass a throwable map to `error`, and the pool-exhaustion message maps to `warning`. Other remaining `INSTANCE` or `Logger2` callers probably still need a sweep. A test should check that the tag and message reach the dispatcher at debug level, and that the listener is still set on the wrapper.